The fullscreen setup in the fare map activity compares Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the other activities, and the behavior should not change.

Right now onCreate here picks a fullscreen method by comparing SDK_INT with the literals 11 and 16. Below 16, both lower branches set FLAG_FULLSCREEN on the window. From 16 on, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and the same pattern repeats in the register, login and main activities and in the preferences check. I'll switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants hold the same values, so each comparison keeps its exact bounds: less than, greater-or-equal, and the half-open middle range.

The two lower branches do the same thing, so they could be merged. I'm keeping them separate so this stays a pure renaming with no change in behavior. The other files get the same treatment, including @TargetApi(11) and the "> 10" in Preferences, where I'll use GINGERBREAD_MR1. No new test is needed. The existing fullscreen behavior on each API level should just stay the same.